Several screens that pick doctors from contact groups, such as the group-chat chooser, the add-member screen and group management, hold each group's members in a field named as if it held patients, and its Javadoc and comments say the same. It actually holds doctors, keyed by group id. The wrong name misleads anyone reading or changing these screens into thinking patient data is involved. The field, its local helpers and every comment that mentions them should describe doctors consistently across these screens, and the screens should behave exactly as they do today.

In the group-chat chooser, the activity keeps a groupList of DoctorGroup entries and a map from group id to a List<Doctor>, currently called patientMap. The map starts out as an empty HashMap in onCreate so that select-all and confirm work even before a load answers. It is rebuilt in the response handler from the keys of the "dataList" object, each key's array being parsed into Doctor beans through ParseJson2BeanUtils. It is then handed to CircleGroupChatChoseAdapter. Expanding a group looks its members up in it by gropId to decide on dividers. Select-all walks every entry to set isChecked, and the confirm path collects every checked Doctor into groupSendList.

The problem is only the name. The value type is List<Doctor>, the elements are Doctor beans, and the class Javadoc talks about picking doctors, yet the field is patientMap and the local list built per key is patientList. That looks like something copied from a patient-facing screen. Anyone reading it has to stop and check whether patient records are mixed in. The Javadoc and the comments after parsing repeat the wrong name, so they mislead too.

I'll rename the field to doctorMap and the per-key local to doctors. doctorMap matches the element type and sits naturally beside groupList, and doctors reads well in the put call. I considered a more descriptive name such as membersByGroupId, or wrapping the map in a small type. But the adapters take the raw Map<String, List<Doctor>>, and the sibling activities use the same pattern. A straight rename keeps the change mechanical and easy to review, and touches no constructor signature. The HashMap construction and the adapter calls keep exactly their current arguments and differ only in the identifier.

The same misnaming exists in CircleGroupChatAddMemberActivity and CirCleGroupManageActivity. Each has a patientMap field typed Map<String, List<Doctor>> that is filled from dataList, passed to its adapter, and checked in the expand handler. Renaming only one screen would leave the three inconsistent, so I'll do all of them, including the comments that describe partial parses. Inside the adapters, constructor parameters or fields may use the patient naming as well. That still needs a look, though it isn't required for this change to compile.

Nothing about behaviour should move. The parsing loop keeps its current structure: optJSONArray, the length loop, and both catch blocks. The adapter is still rebuilt after the try whether or not parsing finished. The gropId lookup keeps its null check and its size() > 0 test. Select-all and confirm iterate keySet the same way, and a doctor listed under two groups is still added once per group where it is checked. I have to be careful that every reference is renamed, including the repeated doctorMap.get(key) calls in the nested loops and the two-part condition in the expand handler. A missed one won't compile, because the old field will no longer exist. A stale comment, though, would fail silently, so I'll search each file for "patient" afterwards.

There is no new logic to pin down, so the main check is that the project builds. A regression pass over the three screens should confirm the following: loading shows groups and their doctors, expanding a group with members turns on its divider and the next group's, and select-all checks and clears everything. Confirm in the chooser should produce the same groupSendList as before. A test that feeds a fixed dataList response and checks that the map holds the parsed doctors under each key would guard the rename well.